On the sign-up screen, every time the city list loads again, another observer stays attached to the shop id. Earlier lists keep reacting to it and may select a stale city. A preset shop id should be matched only against the cities currently in the dropdown.

Today CityListObserver rebuilds the dropdown adapter whenever the cities list emits. It then calls shopId.observe with a fresh CitySelectionObserver bound to that list, using the fragment's view lifecycle owner. The code comment already says the lookup is bound to "this exact list". But nothing detaches the previous CitySelectionObserver, so each reload adds one more. Every one of them fires on the next shopId emission, and all but the newest match against an outdated list. The simplest fix is to call shopId.removeObservers(getViewLifecycleOwner()) just before attaching the new one. I could instead hold a field with the last observer and call removeObserver, which is what CityDropdownDismissListener does for cities. That would avoid removing any other shopId observers on the same owner, and I still need to check whether any exist before I rely on removeObservers.

The comment should say that the earlier lookup is removed. A test should emit the cities list twice and then emit shopId. It should check that exactly one observer exists and that the match is made against the second list only.